The generated Realm proxy classes, starting with the one for BluetoothSettings, talk to their ProxyState through one-letter calls such as p(), r(), f(), g(), i() and d(). Nobody reading the getters, setters, equals, hashCode or the copy and insert helpers can tell what these do, so they are hard to review or debug. They also probably do not line up with the descriptive accessors that ProxyState exposes. I want every proxy to call ProxyState by the meaningful accessor for each operation, with no change in behaviour, so the model layer is readable and consistent with the Realm API.

In BluetoothSettingsRealmProxy every interaction with ProxyState goes through an unclear single-letter method. The no-argument constructor calls p(). realm$injectObjectContext copies the realm, row, accept-default-value flag and excluded fields from the context through r, s, o and q. The getters call f().b() and then read from g(). The setters branch on i() and d(). equals, hashCode, copyOrUpdate, insert and insertOrUpdate also reach the realm and row through f() and g(). The names say nothing, and they are probably not what ProxyState declares, so I need to confirm the accessor names on that class before I start.

I can read the mapping from how each call is used. p() in the constructor marks construction as finished, which makes it setConstructionFinished. r and s take the context's realm and row, so they become setRealm$realm and setRow$realm. o and q take the accept-default flag and the excluded fields, so they become setAcceptDefaultValue$realm and setExcludeFields$realm. f() returns something with getPath() and b(), which is the realm, so it becomes getRealm$realm. g() returns something with getLong, getTable and getIndex, which is the row, so it becomes getRow$realm. i() guards the primary-key setter and the write-through-table path, so it is isUnderConstruction. d() decides whether a default write is honoured, so it is getAcceptDefaultValue$realm.

The main risk is swapping two of these. If i and d were mixed up, realmSet$pauseCamera would invert. Today that setter writes straight to the row when the object is not under construction. It writes through row.getTable().setBoolean with the default flag true only when the object is under construction and accepts default values. The id setter must still return silently while under construction and otherwise call the realm's b() and throw RealmException("Primary key field 'id' cannot be changed after object was created."). equals and hashCode must keep comparing and hashing the same realm path, table class name and row index. copyOrUpdate must still compare otherRealm.a with realm.a first. insert and insertOrUpdate must still return the existing row index when the object already belongs to a realm at the same path.

I thought about adding short aliases on ProxyState so the proxies can stay as they are. I rejected that because it keeps the opaque names in exactly the place people read. The same goes for a wrapper layer inside each proxy. I am keeping the scope to ProxyState calls. RealmObjectProxy.b(), the context getters c(), b(), d(), e() and f(), BaseRealm.i and realm.B0 keep their current names, and whether to rename them is a separate question. Several comments in this file still refer to proxyState.i() and d(), and they need a look so they match the new accessors.

This is not limited to one file. RealmEnumSyncRequestTypeRealmProxy, ArticleAttributeRealmProxy, ActivityRealmProxy and the other generated proxies use the same pattern, in both the bare and this.-qualified forms, and each one needs the same mapping applied consistently. Once the proxies build, I also need to check whether anything outside them still calls the old short names.

Tests should fix the behaviour rather than the names. A managed BluetoothSettings created in a write transaction should read back the pauseCamera value it was given. Changing id after creation should throw with the exact message. A default value supplied during construction should be written only when defaults are accepted. Two proxies for the same row should be equal and have equal hashes. Inserting an object already managed by the same realm should return its existing index without writing.